The DSA key pair generator has helper methods that assign a freshly computed value to a local variable and then return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with identical results.

The private key helper hashes the encoded input, builds a positive BigInteger from the digest, reduces it modulo params.getQ(), stores that in a local x and returns it. computePublicValue does the same with y, which holds g^x mod p from params.getG().modPow(x, params.getP()). Neither local is used for anything else. I will return each expression directly. I prefer that to keeping the locals, because the method names and the javadoc already explain what the values are. The "final" on y has no effect once the variable is gone. The behaviour stays exactly the same: the arithmetic and the order of operations are untouched, and no edge case moves.

A sibling DSA parameters class gets the same cleanup in engineToString, where the concatenated string is returned directly instead of through a local. For tests, the generated keys should be identical for the same seed and parameters, and existing key-generation tests should still pass unchanged.